When an order is created, the server returns the new order's ID, but the code stores and reads it in the message bundle under the key "gameUserId". That mislabels the value and makes the order flow confusing to maintain. The order ID should travel under a name that says what it is.

Today the background thread calls Util.getWebCon(url). When the result starts with "success:", it strips the prefix and puts the parsed integer into the Bundle under "gameUserId". The handler then reads the value back with getInt("gameUserId") into a local called orderId and passes it to oncreateOrderSuccess. So the value is already treated as an order ID, and only the key and the local string carry the wrong name. Behaviour is correct as long as both sides use the same key. The danger is that someone later reads "gameUserId" expecting a user ID, or renames only one side.

I'll rename the key to "orderId" on both the put and the get, and rename the local string to orderId as well. The Bundle key is a plain string literal, so the two sides have to change together. If they don't, getInt silently returns 0. A test should pin down that a "success:" reply carrying a given number reaches oncreateOrderSuccess, or the callBack path, with that same number rather than 0. Integer.parseInt still throws on a non-numeric body after the prefix, and this rename doesn't touch that.